The decor, content and title view helpers use a parameter named `context` for arguments that are really an `Activity` or a `View`, never an Android `Context`. The code then calls `context.getContext()` and `context.getRootView()`, which reads oddly, and the javadoc `@param context` entries mislead anyone choosing an overload. I want the parameter names and their javadoc to say what the argument actually is, so the "find the Activity/decor from a rendering view" APIs are easy to read and hard to misuse. Behaviour and public signatures, apart from parameter names, must not change.

In the decor helper, `addViewToDecorView` has two overloads. One takes an `Activity` and the other a `View`, and both call the second argument `context`. `getDecorView(View context)` checks whether `context.getContext()` is an `Activity` and uses that. Otherwise it falls back to `context.getRootView()`, which it accepts only if the root is a `FrameLayout` whose class name contains "DecorView". The word `context` in an expression like `context.getContext()` suggests an Android `Context`, and that hides the real flow: we start from a view and look up its hosting Activity. The same naming appears in `addViewToContentView`, `getContentView` and `setActivityTitleShow`.

The fix is a pure rename. I'll use `activity` for the `Activity` overload and `view` for the `View` ones, and update the `@param` tags to match. I could fold the overloads into one method with instanceof dispatch, but that changes the API and overload resolution for callers, which is more than this needs. Java callers bind by position and type, so renaming parameters doesn't touch any call site. Overload resolution between `addViewToDecorView(View, Activity, …)` and `addViewToDecorView(View, View, …)` stays the same.

I need to be careful that each method body renames every occurrence. I also have to check that no local variable or field called `view` or `activity` already exists in these methods, because it would shadow or clash with the new name. The null checks, the `instanceof Activity` check and the DecorView class-name fallback stay as they are. The same rename goes into `FtContentViewTools` and `FtTitleViewTools`, which call `FtDecorViewTools.getDecorView`. There may be other helpers with the same naming that still need a look. `setActivityTitleShow` has a redundant nested null check that I leave structurally alone.

There is no behaviour to test beyond what already exists. A compile plus existing tests should be enough. If I add anything, it should pin down that `getDecorView(View)` still resolves through an Activity context first and falls back to the root view only when that root's class name contains "DecorView".